The bitmap-merging code in SharedNotificationUtil spells its merged-bitmap variable as "proccessedBitmap". This misspelling appears both in the caller that falls back to the original photo and inside createBitmapFromMultiple. It is a small thing, but it makes the code harder to search and read. It is part of a wider naming cleanup across the SDK. The wanted outcome is correct spelling throughout, with no change in behaviour.

Right now buildNativeNotificationBitmap draws the drawable onto a canvas and then calls createBitmapFromMultiple(originPhoto, icon). If the result is non-null it returns it, and otherwise it falls through to the original photo. Inside createBitmapFromMultiple, a local named proccessedBitmap is created from largePhoto's width, height and config. Both photos are drawn onto it with the computed margins, and it is returned. Any exception is caught and printed, and the method then returns null. Every one of these spots uses the misspelled name, in two separate scopes: a final local in the caller and a plain local in the helper. Both are method-local, so renaming them to processedBitmap cannot affect callers or any public API.

I am doing only the rename here and leaving the logic alone. That includes the margin calculation, the reliance on the source config (a null config throws and yields null), and the broad catch. Restructuring those belongs in a separate change. The same cleanup touches other files, but nothing there depends on these locals. For testing, existing behaviour should simply still hold. A merged bitmap comes back when merging succeeds, and the original photo comes back when createBitmapFromMultiple returns null. Compiling is the main check that every occurrence was renamed consistently.